When the status saver's action sheet (save, set as, delete and so on) is open and the phone is rotated, or the app is restored after being killed in the background, the screen is rebuilt and the sheet does not come back cleanly. Most likely the app crashes while re-creating it. The rebuilt screen should come back without the sheet instead. A restored sheet would not know which status file it was for, so closing it is the right outcome. Users rotate phones all the time, so this needs fixing.

`StatusSaverActionDialog` is a `BottomSheetDialogFragment` built only through a constructor that takes the file and its flags, such as `isDeletable`, into final fields. When the activity is re-created, the fragment manager rebuilds shown fragments by reflection with a public no-argument constructor. Without one, re-creation probably fails with an instantiation error. Even if it succeeded, the rebuilt sheet would have no file to act on, because nothing about the file is saved in the fragment's state.

I could keep the sheet alive by putting the file and flags into an arguments bundle and reading them back. But the fields are final and filled by callers through the constructor, and that rework would touch every caller and could still point at a status file that has since gone away. Closing the sheet is simpler and honest. I'll add a public no-arg constructor that delegates with empty values (`""`, `""`, `0`, `false`), so instantiation works. In `onCreate`, a non-null `savedInstanceState` means the sheet is being restored, and I'll call `dismissAllowingStateLoss()`. A freshly shown sheet gets a null bundle, so normal use is unchanged. I use the state-loss variant because this runs while state is being restored, where a plain `dismiss` could throw. Other callers and the rest of the dialog's lifecycle (`onActivityCreated` and the empty-field defaults) still need a look to confirm nothing touches those defaults before the dismissal takes effect.

For the test, `StatusSectionsTest.open` should keep the `ActivityController` in a field instead of discarding it, so a test can call `recreate()`. After the existing checks on the delete-capable sheet, the test re-creates `MainActivity`, idles, and asserts that `findFragmentByTag("StatusSaverActionDialog")` returns null. That covers both that re-creation no longer crashes and that the sheet is gone.